A range download thread that cannot reach its server never ends, even after it has been told to stop. Each failed request is retried at once and forever, so stopping a download leaves the thread alive and spinning on connection attempts. Stopping should end the thread promptly, even while the host is unreachable. Retries should not hammer the network, and progress read from other threads should be up to date.

Right now the run loop keeps going as long as `len` is true. The IOException branch only clears `isCompletely` and loops, so the connection is retried immediately. `isStop` is checked between chunks inside the read loop, but a request that never connects never gets there, so `stopLoading` has no effect and the thread never finishes. On top of that, `isStop`, `isCompletely` and `currentPosition` are plain fields. They are written by this thread and read or set by others through `stopLoading`, `getCurrentPosition` and `isCompletelyDownLoad`, so without `volatile` a changed value might never be seen across threads.

I'll make those three fields volatile. The download loop's condition becomes `len && !isStop`, so stop is honoured before each new request. In the IOException path I'll sleep for a second before the next attempt, and if the sleep is interrupted I'll set `len` to false so an interrupt also ends the thread. I prefer this to giving up after a fixed count of retries, because transient failures should still recover once the network returns. The loader side changes separately: it reports a failed start and won't treat an empty thread list as complete. A test should start a thread against an unreachable local port, let it fail once, call `stopLoading`, and assert that the thread is no longer alive within a few seconds of joining.